When a decimal column in the JDBC result set metadata declares no scale, getScale reports 0. Clients that size or round values from that scale then read decimal values as whole numbers. An undeclared scale on a decimal column should instead report the standard default decimal scale.

Right now getScale in StringBasedResultSetMetaData takes the column's getScale() and falls back to 0 whenever it is null, whatever the column type. That is reasonable for integers, strings and dates. For a decimal column with no declared scale it is wrong: callers that trust getScale, probably including our own getBigDecimal path, treat the value as having no fractional digits. I keep the 0 fallback for non-decimal types. When the column's type enum is DatatypeEnum.Decimal, I return FullyQualifiedType.DEFAULT_DECIMAL_SCALE instead of inventing a local constant, so the metadata agrees with the shared type model. An explicitly declared scale, including an explicit 0, still wins.

I update the javadoc to describe the new fallback. The driver test should pin the end-to-end effect. A decimal_field holding 123456.789 must come back from getBigDecimal equal by compareTo to the original, not truncated. That makes the test independent of trailing-zero scale differences.